In the browser's command handling, one branch tests for the medium-font item even though an earlier branch already handles that item, so that half of the condition can never match. A nearby comment also names a variable that the code does not use. Both mislead readers. The code should say plainly what it does, with no change in behaviour.

In the command handler's else-if chain, `item == this.fontMediumItem` is tested first and calls `currentView.sendMms()`. A later branch tests `fontMediumItem || fontLargeItem` before calling `updateViewMode()`. Since the medium item is always caught first, the first half of that later test is dead, and only `fontLargeItem` can reach `updateViewMode()`. I will shrink the condition to `item == this.fontLargeItem`, which leaves behaviour exactly as it is. I won't reorder the branches: that would change what the medium item does. Whether medium really should send an MMS is a separate question that still needs a look. A test should confirm that the large item still calls `updateViewMode()` and the medium item still calls `sendMms()`.

In the option list setup, the comment warns that an out-of-range index makes `setSelectedIndex` throw. But the value passed is `Settings.modeIndex`, not `selectedOption`, so I'll rename it in the comment. In the entry list canvas, the delete comment says links are removed "without a key". The guard there actually allows a null `path` when the type is "1", so "without a path" matches the code.